The message screen's generated binding no longer lines up with the message view model. It still reads enabled, count and status and calls remove, setEnabled, read and delete. The view model now talks in terms of edit mode, selected count, total count and selection actions. Until the binding uses the view model's current names, the screen cannot be wired correctly. Edit-mode toggling, the selected and total counters, delete, select-all and the loading action would not reach the view model. Everything else about the binding should behave as before.

Today the binding's executeBindings reads three LiveData values from the view model: getEnabled under the 0x19 dirty mask, getCount and getStatus. It registers them in observer slots 0, 1 and 2 through updateLiveDataRegistration. Its click dispatcher calls remove, setEnabled(false), setEnabled(true), read and delete. Those names no longer match what the view model exposes. Its state is now edit-mode state, selected-count state and a total count, and its actions are deleteSelected, setEditMode, enableSelectAll and showLoading. So the binding has to follow the view model.

I only retarget each call site and keep the surrounding structure as it is. The dirty-flag checks, the null guards on viewModel, the slot numbers and the matching onFieldChange cases need no change. Registering null still clears a slot when the view model is cleared or replaced. I am not renaming the local variables or the "read viewModel.x" comments, so enabled, count and status are now only local labels. The pairing of some click cases is not obvious. The handler that used to call read now calls enableSelectAll, and the one that used to call delete now calls showLoading. I should check those pairings against the layout's button ids and the view model's intent before I trust them. The edit-mode value probably also drives the message list's enabled state through a recyclerEnabled adapter, and the layout's use of it still needs a look.

A test should confirm a few things. Toggling edit mode through the two setEditMode handlers updates the views bound to slot 0. Changing the selected and total counts refreshes the views bound to slots 1 and 2. Each click source calls exactly one view model method: deleteSelected, setEditMode(false or true), enableSelectAll or showLoading. With a null view model, clicks do nothing and no observers are left registered.